The root blaster class carries the awkward name `BlasterBase2`. It reads like a leftover, and it makes code look as if it extends `BlasterBase`, when it is actually the parent. Rename it to `Blaster` so the hierarchy is clear. Every user, including `IRCommand`'s field and constructor, should refer to it by the new name. Behaviour stays unchanged.

`IRCommand` imports `blaster.BlasterBase2`. It stores a public `Blaster` field typed as `BlasterBase2`, and its constructor takes a `BlasterBase2` argument. The class name suggests a second version of `BlasterBase`, but `BlasterBase` extends it. That misleads anyone reading the blaster hierarchy. Renaming the class to `Blaster` fixes the naming at the source. A typedef-style alias or a deprecated subclass would leave two names in circulation. In this file the change means updating the import, the field type and the constructor parameter.

One detail to handle: the field is itself named `Blaster`, so it now shares its name with its type. Java allows this because type and variable namespaces are separate. Still, I need to check that nothing inside `IRCommand` refers to something like `Blaster.Status`, because a simple name there would resolve to the field rather than the class. Other users also need updating to the new name, including `BlasterBase`, the SmartControl blasters and `BlasterManager`. A full compile is the real test. Any leftover reference to `BlasterBase2` will fail to build.